In TownEvvivoViewControllerWrapper, `container.HippyContainerHolder` is imported under the alias `EvvivoContainerHolder`, and every initialization check goes through that alias. Because of this, a reader cannot tell which holder is really being consulted, and searching the project for the real class name misses these call sites. The wanted outcome is that this class refers to the holder by its real name, with no change in behaviour.

The wrapper checks `isInit` on the container holder in three places before doing any work. `initEvvivo` reports `STATUS_EVVIVO_LOADER_NOT_INIT_OVER` when it is false. `startEvvivo` logs "Evvivo not init". `buildBundleInfo` logs and returns null. All three reach `container.HippyContainerHolder` only through the `as EvvivoContainerHolder` import alias. The alias makes it look as if there is a separate Evvivo-specific holder, and grepping for `HippyContainerHolder` does not find these uses. The cleanest fix is to drop the alias, import the class plainly, and write `HippyContainerHolder.isInit` at each site.

I considered keeping the alias and adding a comment, but that still leaves the name mismatch at every call site. Renaming the class itself would reach well beyond this file, since other code probably depends on it. The change has to stay purely nominal: the conditions, the status passed to `notifyCreateResult`, the log tags and messages, and the null return all stay as they are. Before finishing I need to check that nothing else in this file still uses `EvvivoContainerHolder`, or it will not compile. A successful build plus the existing behaviour is enough; no new test is needed.